The movement animation's easing code, and similar switch-style code elsewhere in the GUI and scene handling, copies the selector field into a throwaway local named t_1 and then compares that local in an else-if chain. The name tells a reader nothing, and it hides which field is being tested, so following the easing modes (linear, ease-out, ease-in, overshoot variants) takes needless effort. We want these branches to read as plain tests on the real field while behaving exactly as before for every movement type and scene state.

In the movement update, the code works out t_moveProceed as a float fraction of elapsed time over f_AnimationTime. It copies f_MovementType into an int t_1 and then walks a nested else-if chain on t_1 for the values 0 through 4. Each branch sets t_x and t_y: linear for 0, the sine over 0–90 degrees for 1, the shifted 90–180 form for 2, and the overshoot variants that use f_optimum, f_optimumX and f_optimumXAdd for 3 and 4. The local adds nothing. It is read once per comparison and never written again, so comparing f_MovementType directly gives the same result. That holds as long as nothing inside a branch changes f_MovementType before a later comparison. Since the chain is exclusive, only one comparison succeeds anyway, and the branch bodies touch only t_moveProceed, t_x and t_y.

I could go further and turn this into a real switch statement or a table of easing functions. But the existing comments are written around the nested else blocks, and a minimal edit keeps the math untouched and easy to review. So I only drop the alias and keep the structure. The same pattern turns up in the animated image's f_currentDirection handling and in the scene's g_SceneState dispatch. There, isSceneReady's if/else that builds a boolean reduces to returning the comparison itself. In the scene update, g_SceneState is assigned inside the state-1 branch, but the else-if for state 2 is never reached once branch 1 runs, so reading the field directly is still equivalent. Other files probably carry the same idiom and still need a look.

A test should pin the offsets at a few fixed progress values, such as 0, 0.5 and 1, for each movement type 0–4. It should also check that an unknown type still falls through to the final branch unchanged, and that scene state moves from 1 or 2 to 3 when the timer is ready.